Two tests in the card jobs test class cover the same failure: submitting the profile with a life photo while the file server is down. Each repeats the same setup. One checks that the loading dialog closes, the other that an "image upload failed" toast appears. They should become one test that checks both outcomes of that single scenario.

Today completeProfileUploadFailureClosesLoading and completeProfileUploadFailureIsShown each do the same steps. They host a SquareFragment, reach CompleteDataActivity via completeDataWithLifePhoto, stop FileServer and click tv_commit. Then each awaits a single condition. One waits for data.loadingDialog to stop showing, the other for the latest toast to equal toast_uploading_image_fall. That is one user story split in two, with the setup paid twice. I'll fold the toast await into the first test right after the dialog await, delete the second test, and extend the Javadoc to mention the toast.

The order of the awaits matters only a little, since each polls until its condition holds. Checking the dialog first matches how a user sees it. The merged test should still confirm both things: the dialog closes, and the toast text matches the resource string. That way, a failure path that closes the dialog but shows no toast, or the other way round, gets caught. The secret-share tests elsewhere are being tidied in the same spirit, with a shared photo helper. Nothing in this class needs a new helper.